The pairing type mapper's conversion functions are being turned into extension functions on the models they convert. PairingCatalogPresenter still calls them as ordinary methods that take the model as an argument, so it won't compile against the new mapper API. Its calls need updating so the presenter builds and keeps its current device-model mapping.

In PairingCatalogPresenter, the code that handles a BaconPairingType sets baconInfo.deviceModel in two places. The first calls pairingTypeMapper.toBaconDeviceModel(pairingTypeModel) directly. The second runs the model through toBaconPairingTypeModel first and passes the result into toBaconDeviceModel, which overwrites any device model set earlier. In both places productType is then derived from deviceModel. Since the mapper's functions are becoming member extensions, the receiver has to be the model. That means wrapping each call in with(pairingTypeMapper) and calling them on the model, chaining toBaconPairingTypeModel().toBaconDeviceModel() in the second case.

I'm keeping pairingTypeMapper as an injected dependency rather than making the functions top-level, because the scan and device-sharing presenters use the same with() scoping. One thing still needs a look: toBaconPairingTypeModel is null-checked in PairingScanPresenter, which suggests it can return null, so I need to confirm the chained call still type-checks on a nullable receiver. A test should pin that both paths still produce the same deviceModel and productType.